On the "my" page, analytics page time is wrong: the page-start event fires on every resume, but the matching page-end only fires when the fragment is destroyed, so leaving and returning is never recorded properly. Also, avatar-loading messages that are still pending survive the fragment's destruction. The page should end whenever it stops being in the foreground, and no avatar work should reach a destroyed fragment.

Today MineFragment calls TCAgent.onPageStart in onResume and TCAgent.onPageEnd in onDestroy. Every resume without a matching end skews the durations, so the end call belongs in onPause, which pairs with onResume each time. The other fragments, HomeFragment, ProSupportFragment, ProSupportFragmentNew, SecurityFragment and WheelFragment, get the same onPause move so the analytics pairing stays consistent. The start call here is named "我的页面-浏览" while the end uses "我的页面". That mismatch still needs a look against how TCAgent pairs pages. It is not something this move settles.

The handler problem is subtler. The avatar thread posts results with MyHandler(this).sendMessage, building a new handler every time. onDestroy also calls removeCallbacksAndMessages on a freshly built MyHandler. Removal only matches messages whose target is that exact handler, so it clears nothing, and a decoded bitmap or the fallback message 3 can still be delivered after destruction. Keeping one handler in a field, mHandler, and using it for every send and for the removal fixes this without touching the thread logic. A test should check that onPageEnd fires on each pause, and that after onDestroy a message queued by the loader thread is never handled.